The composer's state-update code is very hard to read and maintain. It refers to the text field value, its selection, the emoji picker and the bitmap helper only through short, unclear names, and it unpacks the selection from a raw packed long by hand. I want this dispatcher to use the real Compose text types and the androidx emoji picker view directly, so it reads like normal code. Behaviour must not change: the 4000-character limit, inserting at the cursor over a selection that may run backwards, and the eight-column transparent picker all stay as they are.

Right now the `when (operation)` in `StateUpdater` handles several composer actions. Operation 0 casts the incoming value to `L1.v_2`, reads its text through `a.U`, and stores it in `onError` only if the length is at most 4000. Operation 1 inserts a string at the cursor. It takes the current value, reads a packed long from `b`, and splits it by hand: the start is the high 32 bits and the end is the low 32. It then replaces the range between the smaller and larger index, clamped to the text length. It builds a new value from `G1.H_2.b(caret, caret)` and `G1.h_2(insert)`, and drops the edit whole if the result is over 4000 characters. Operations 4 and 5 create or rewire a picker typed as `w2.G_2`, and operation 13 returns `D0.D_2(bitmap, 8)`. The names are unclear, but the way they are used matches `TextFieldValue`, `TextRange`, `AnnotatedString` and `EmojiPickerView`.

The motive is readability and type safety, not a behaviour change. The unclear `rangeTag` local in operation 1 is never used, so I can drop it. The manual bit unpacking is the riskiest part to keep. `TextRange.start` and `TextRange.end` give the same two values without shifting or masking, and `TextFieldValue.selection` hands me that range directly. I keep `min`/`max` over start and end rather than switching to `selection.min` and `selection.max`. That keeps the backwards-selection handling, where start 7 and end 3 replace 3..7, visibly the same as before.

For the picker, I build an `EmojiPickerView` on the same `ContextThemeWrapper` with the same style resource id. I set `emojiGridColumns = 8` through the Kotlin property instead of calling the setter; the two do the same thing. The transparent background, the recent-emoji provider and the `EmojiPickedHandler` listeners with kinds 0 and 1 stay as they are. Other files take `EmojiPickerView` in their constructors now, a post-layout runnable and a hierarchy listener, so the typed picker has to line up with them. Their bodies are still TODO, which I need to keep in mind.

Operation 13 is the one spot where the mapping is not obvious. The old call passed the bitmap plus the integer 8. The new `BitmapRecycleEffect(true, bitmap)` takes a boolean first. I need to confirm that the `true` matches what the old 8 meant before relying on it. I should also check that its argument order and nullable bitmap parameter fit.

Tests should pin down these cases:
- Text of exactly 4000 characters is accepted, and 4001 is rejected, leaving the old value in place.
- Inserting "ab" with from 3 leaves the caret collapsed at 5.
- A reversed selection replaces the full range.
- A selection past the text end is clamped instead of throwing.
- An insert that pushes the text over 4000 characters leaves the state unchanged.
- The picker comes back with eight columns.